The small-video list view model, like several others, refers to its item layout and its offline toast text by raw integer resource IDs. Nobody can tell which layout or string is meant, and the references break silently whenever the generated resource table is renumbered. These should point at named resources, so the code is readable and stays correct across builds.

In SmallVideoListViewModel the item binding sets variable 12 with the hard-coded layout id 2131493111. retryLoad's offline branch shows a toast from getString(2131886745). Both literals are opaque, and they are only right as long as the generated R values stay fixed. Adding or removing any resource can shift them, so a wrong layout or string would be picked with no compile error. The fix is to reference R.layout.item_small_video and R.string.network_unavailable, which means importing com.ys.freecine.R. The literals carry no names, so I infer which named resources they stand for. I need to check each against the layout and string that ID actually resolves to. The same 2131886745 literal appears in the sibling view models and should map to the same network_unavailable string there too.

Behaviour should not change. Variable id 12 stays as it is. The network check still returns early before the fast-click guard. A test should confirm that the list inflates item_small_video rows and that going offline and tapping retry shows the network-unavailable message.